Each test in the app's suite runs with a fresh application, but the store client from an earlier test lives on in process-wide state. It stays bound to that test's store URL, so a later test cannot point the app at its own mock store server. Tests should start with no store client, as a new process would.

The base test class's after-test cleanup already drops the state a new process would not have. It resets the WorkManager delegate and clears the cached interstitial and the retry counter on AdsUtils through a reflective clear helper. AppApi probably keeps a lazily built client in a static field named instance, built for whatever store URL was in effect when it was first made. The games list tests start a MockWebServer per test, and each gets its own port. A client left over from an earlier test would keep calling a server that is already shut down.

The simplest fix is to null that field with the same clear helper, next to the ads fields. That keeps all process-wide resets in one place and adds no test-only API to AppApi. I also update the class comment to name the store client. The field name must match exactly, or the reflection fails. A test that hits the mock store in two tests in a row shows whether the reset works.